When the MQTT data provider authenticates, it keeps and hands back only the JSON web token. Anything else the authentication step returns alongside the token is dropped. Code that sets up the MQTT connection needs that extra data too. It should get the complete authentication result, whether the token was just fetched or is being reused from the cache.

Today `MqttDataProviderImpl` calls `authenticationClient.fetchToken()`. On `Either.Right` it stores only `result.rightValue.token` in `tokenProvider`, typed `JsonWebToken?`, and returns that token wrapped with `right()`. On `Either.Left` it returns the error unchanged. Because only the token survives, the rest of the authentication response is lost at this point, and downstream code cannot reach it without authenticating again. The simplest fix is to cache and return the whole `AuthenticationResult`. Pulling out each extra field into its own nullable property would spread state across the class and risk fields drifting apart from the token they belong to.

The expiry handling stays as it is. It sets `tokenExpiryTime` from `timeProvider.currentTimeMillis()` plus `TOKEN_LIFETIME_MS`, and the failure branch still leaves the cache untouched. The path that reuses a cached value probably returns `tokenProvider` directly, so it now yields the full result and its return type has to widen to match. Every caller that used the returned value as a `JsonWebToken` needs updating to read `.token`, and I still have to look at those callers. Tests should check three things. A fresh fetch returns the full result. A reuse before expiry returns the same object, including the non-token fields. A `Left` from the client propagates and does not replace an earlier cached result.